The view-binding constructors across the app wrap every `Utils.castView(...)` call in an explicit cast to the same view class already passed as the last argument. Examples are `(ListView)(Utils.castView(..., ListView.class))` and `(TabLayout)(...)`. The casts repeat information, clutter long lines and trigger redundant-cast warnings. They also make the binding code look inconsistent with how the helper is meant to be used. I want these constructors to read cleanly without those duplicate casts. Every field must still be bound to the same view, and type checking and error messages must stay the same.

In `PaymentHistoryFragment_ViewBinding` the constructor binds six fields: `mPaymentsList`, `mErrorText`, `mErrorLayout`, `mSwipeRefreshLayout`, `mListEmptyView` and `mTabLayout`. Each one goes through `Utils.findRequiredView` for the id and then `Utils.castView`, which receives the id, the field description and a class literal. The result is then cast again to exactly that class. `castView` already takes the target class, and the other binding classes cast its result to that same class too. So it very likely returns the requested type, and the outer casts add nothing but noise.

The fix is to drop the outer cast and parentheses. I leave each `castView` call intact, with the same id, description string and class literal. That matters because the helper's own type check, and the message naming the field, is what reports a wrong layout. An alternative would be to cast `findRequiredView`'s result directly and skip `castView`. That would lose the descriptive failure message, so I don't do it. The retry click binding below stays untouched, and so does its `DebouncingOnClickListener` and comment.

One edge case: removing the cast only compiles if the inferred return type is assignable to the field. Each class literal here matches the type the old cast used, so assignment to the declared field should hold. A field declared as a supertype would also be fine. I still need to confirm `castView`'s signature really is generic in the version the project uses, because otherwise every one of these lines fails to compile. The same cleanup applies to the other binding classes: the shops list, drawer view holder, search, card selection, shops container and products pager bindings. In the shops container one, the fully qualified `butterknife.internal.Utils` calls become plain `Utils`. That file probably needs a matching import checked.

Behaviour should be identical, so the checks are about that. A test should inflate the payment history layout, bind it, and assert each of the six fields references the view with its id and has the expected type. It should also check that a layout where, say, `payments_list` is not a `ListView` still fails with a message naming `mPaymentsList`. Finally, it should confirm that tapping retry twice quickly still triggers a single reload.